In the add-info screen, the two reactive chains (the one that loads insurances and adds the kid fields, and the save-button flow) call operators through one- or two-letter names such as H, L, w, r, S, U and c. It is unclear which operator each one means, so it is hard to check the threading and which steps run in order. They should read with the library's normal operator and container method names. Behaviour must stay the same: the same steps, on the same schedulers, in the same order, still held with the activity.

Both subscriptions in this activity are built from calls I cannot read at a glance. The insurance chain resolves the insurance mode from the loaded list, switches to the main thread and then adds the kid insurance fields. The save chain maps the click to onSaveClicked and moves to the io scheduler. It then chains updateKidPatient and createHiddenPatient, switches back to the main thread, runs showResponseError as a side step, loads the subject account and finally opens the contract, shows the error, or dismisses the progress. Each resulting Disposable goes into the activity's disposables. The single-letter names hide all of that. They probably do not line up with the RxJava and CompositeDisposable API that the rest of the code expects.

I will map each call to the standard name by what it does. The value transforms become map. The scheduler hops become observeOn, since each one sits mid-chain before main-thread UI work or io work. Steps that return a stream become flatMap. The response-error step, which only performs a side effect and passes the value on, becomes doOnNext. The terminal calls become subscribe, one with a single consumer and one with onNext, onError and onComplete handlers. The container call becomes disposables.add. I am not reordering or merging steps, because the comments describe a fixed sequence where each step takes the previous result.

The edge I watch most is the scheduler hop. Confusing observeOn with subscribeOn would move updateKidPatient or the UI calls onto the wrong thread. The same renaming is needed at call sites in other classes, such as the message and logbook sync services and the alert dialogs and transactions in the message screen, and I still need to check the rest of the project for leftovers. A test should pin down two things. The insurance mode reaches addKidInsuranceFields on the main thread. The save flow calls updateKidPatient off the main thread, calls showResponseError on the main thread before the subject reload, and ends in openContract or showError.